The view holders across the adapters still cast every `findViewById` result explicitly, for example `(MyTextView)itemView.findViewById(...)`. Those casts are redundant now and draw lint warnings. The holders should drop them so the lookups are consistent and easier to read, with no change in behaviour.

`StringListHolder` assigns `label`, `checkIcon` and `container` by casting each lookup to `MyTextView`, `ImageView` and `RelativeLayout`. `View.findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, in the SDK version we build against. If so, the compiler infers `T` from the field's declared type and the explicit cast adds nothing. I need to confirm that before relying on it. The runtime check stays the same: a wrong view type still throws `ClassCastException` at the assignment, so removing the cast changes no behaviour. I keep the click listener set up once per holder exactly as it is.

I could fix only this file, but the same pattern runs through `CodeItemAdapter`, `DepartmentAdapter`, `PayCodeAdapter`, `TimecardDetailsAdapter`, `StoreSelectAdapter` and others, so I clean them all in one sweep. One edge case needs care. Where a lookup is not assigned to a typed field, for example when it is passed straight to a method or chained, the call still needs an explicit type, so I only touch direct assignments. A successful compile plus the existing UI tests is enough to confirm this.